The text-to-speech list provider and the code around it call library helpers by single-letter names such as `x.d`, `q.a`, `t.a`, `m`, and an `a_2.a(...).a(...)` chain. It is hard to tell from the call sites what reads preferences, what applies the language, what builds the warm-up list and what sets the test-voice prompt. Those helpers should have descriptive names, so that this provider and the app's startup code can be read and maintained without guessing. The provider must behave exactly as it does today.

The provider first reads "langage_index" from preferences with a default of -1, the same key and default that the app's startup code uses. It passes that index to `q.a`, which applies the language to the context, and it ignores the returned Locale. It then fills a list of `m` items from the library's manager. When `isTime` is false, any exception from that call reaches the caller, and the prompt field `c.a_2.a().c` is set from `R.string.test_result_tip`. When `isTime` is true, the call is wrapped in a try/catch, the prompt is the literal "Did you hear the test voice?", and the list can come back empty. Finally it calls `t.a(context)` and returns the list. None of these names says what it does, and the existing comments exist mainly to make up for that.

I could add comments or thin wrapper methods in this file, but the same opaque names also appear in the application class and probably elsewhere. Wrappers would only add a second naming layer. I would rather give the library types and methods real names and update every caller at the same time. That means the interface this class implements, its method, the item type, the manager and its list method, the settings singleton and its prompt field, the preference helper, the locale helper and the sound helper. In the startup code the ad-config fields and the anonymous ad-config class get the same treatment. Any other callers still need checking, because a half-finished rename will not compile.

Nothing here may change behaviour. The key keeps its unusual "langage_index" spelling and the -1 default, so both readers still agree. The locale call stays even though its result is discarded: in the new locale helper, `getLocale` calls `setLocale`, which updates the context's resources, and that side effect is the reason for the call. The difference in exception handling between the two `isTime` branches stays, and so do both prompt strings, the `Log.e` tag and the final sound call, which probably preloads sounds.

A test should pin down the following. With a stored index, the context's configuration ends up in that language, and an out-of-range index or -1 falls back to the device default. When the manager throws with `isTime` true, an empty list comes back. With `isTime` false, the exception propagates. After a successful call, the prompt field holds the resource string or the English literal, matching the branch taken.